Diary entries fetched from the server don't fit into FoodEntry. The diary code needs an entry's date, type, item id, amount, base amount, aggregate state, activity details and a few extra minerals (sulfur, chlorine, fluorine), and FoodEntry has no place for any of them. Its all-String positional constructor also throws away the name and takes arguments in an order unrelated to how a diary element is read, which makes mix-ups easy. FoodEntry should be able to hold a complete diary entry, including activity entries, built in the same order the diary fetcher reads each element.

Right now the FoodEntry constructor takes a long list of Strings: id, source, category, unit, description, imageUrl, kcal, portion, carbs, carbsUnit and so on, ending with an out-of-order tail of note, servingLabel, iron, vitaminC, energyKj and servingSize. It hard-resets name, brand and barcode to "". That matches no data source I'm working with. The diary fetcher reads a diaryelement tag by tag, and normalizeEntry in it already uses field names like kj, kh, df, va and vb1. FoodEntry names those energyKj, carbs, fiber, vitaminA and vitaminB1. It also touches e.amount, which FoodEntry doesn't have. So the diary side and the model disagree on both vocabulary and shape.

I'll make FoodEntry the target and reorder the constructor to match the diary parse order. The new order is id, date, type, itemId, name, description, amount, unit, baseAmount, aggregateState, energyKj, kcal, the macros, water, alcohol, cholesterol, the vitamins, the minerals including sulfur, chlorine and fluorine, salt, then activityName, activityId, activityDuration and activityKj, and finally gramsPerUnit and totalGrams. The other route would be adding a second overloaded constructor, but both would have the same all-String signature. A second list of 48 Strings next to the first is exactly the confusion I want to get rid of.

The new fields get two short comments at their declarations. The id holds the uid, date is epoch seconds, type "10" means an activity, and nutrients are per baseAmount. gramsPerUnit and totalGrams are set in normalizeEntry: gramsPerUnit is kcal per unit of amount, and totalGrams is baseAmount when that is above 0. I'm also adding pantothenicAcid and biotin as fields defaulting to "0". They aren't constructor parameters yet.

The trap is that the old and new constructors both take 48 Strings. Any existing caller still compiles, but every argument past id except the vitaminA to vitaminB12 run silently shifts meaning. I need to find every call site of the long constructor and check it against the new order. I can't rely on the compiler for this. In the diary fetcher, the local portion variable fed from diary_serving_amount is what becomes baseAmount, and its comment should say so. normalizeEntry has to switch from kj, kh, df, va, vb1 and the rest to energyKj, carbs, fiber, vitaminA, vitaminB1 and so on.

Behaviour also changes in two places. First, name now comes from its argument instead of always being "". Brand and barcode still reset to "", and isCustom and isLocked still start false. Second, the old-only fields are no longer assigned by this constructor: source, category, imageUrl, portion, carbsUnit, saturatedFat, niacin, folate, selenium, chromium, molybdenum, caffeine, ash, note, servingLabel and servingSize. I'm keeping their declarations, so they fall back to their initialisers; ash and servingSize, for example, stay "0". Anything that reads them on a constructed entry probably needs a look, because it will see defaults instead of passed values.

A test should build a FoodEntry with a distinct value in each of the 48 positions and assert every field, especially around the reordered middle. The middle is where I have to get right that iron, calcium and magnesium follow vitaminE, and that potassium follows fluorine. The test should also check that name is kept, that brand and barcode are "", and that pantothenicAcid and biotin stay "0". A second test should parse a sample diaryelement, including a type "10" activity, through the fetcher and normalizeEntry. It should confirm that amount, baseAmount and energyKj are normalised and that the activity fields are filled.